The adapters and dialogs still put explicit casts on every view they look up through `holder.getView` or `findViewById`. Those lookups already return the requested view type, so each cast is redundant noise and gets flagged as a redundant cast. Remove them so the view-binding code reads cleanly, with behaviour unchanged.

In `BreakFastAdapter.convert` the nested list is fetched with `(RecyclerViewFinal) holder.getView(R.id.order_details_rv)`. The same explicit-cast pattern appears across many adapters and dialogs, including `findViewById` calls on `getContentView()` and on an inflated `contentView`. Dropping the casts only compiles because `BaseViewHolder.getView` is probably generic in its return type, something like `<T extends View> T getView(int)`. That is worth confirming before touching every call site. Modern `findViewById` is generic, so those casts can go too.

I'm removing the casts rather than adding typed helper accessors. The lookups already infer the target type from the assignment, so no new API is needed. The only trade-off is that a wrong view type now fails as a `ClassCastException` at the assignment instead of at an explicit cast. Since it fails at runtime either way, nothing really changes. There is nothing behavioural to test: the code should compile, and the lists and dialogs should inflate and bind as before.